The SCS storm's type box in the meteorologic model editor offers UNDEFINED next to the four NRCS storm types. Picking it makes the run fail with an IllegalArgumentException when the storm is checked. Only the four real types should be offered, so a user cannot pick a type the run rejects.

In MetModelPanel, when the precipitation is a StormSource, the type JComboBox is filled from all of ScsType.values(). That includes UNDEFINED, and its hypothetical storm throws IllegalArgumentException when the run checks the storm. I could reject UNDEFINED in the action listener or in setScsType. It is cleaner not to offer it at all, so I'll build the box from Arrays.copyOf(ScsType.values(), ScsType.UNDEFINED.ordinal()). This relies on UNDEFINED coming after the four NRCS types in the enum, which I still need to confirm. If anyone reorders the enum later, this trimming breaks quietly. Also, if a stored storm already holds UNDEFINED, setSelectedItem will find no matching entry, so how it shows needs a look.

The test selects SCS_STORM and then tries to choose ScsType.UNDEFINED. The type should stay II. It then enters 10 mm over 1 km2 and leaves the editor, and the outlet volume should be 10000 m3. This shows the run finishes with a valid type.